Our activities and dialogs build their view bindings by looking up the binding class by name and calling its inflate method through reflection. This is slower, hides type errors until runtime, and is fragile under code shrinking. Bindings should be created through ordinary, compile-checked calls instead.

In DeleteAccountActivity the lazy `binding` uses `Class.forName` on the binding's class name. It then gets the static `inflate` method taking a `LayoutInflater` and invokes it with `layoutInflater`. Finally it casts the result to `ActivityDeleteAccountBinding`. The class is already known at compile time, so the reflection gains nothing. It costs a lookup on first access and replaces a compile error with a possible runtime exception if the method signature ever changes or is stripped by shrinking. I call `ActivityDeleteAccountBinding.inflate(layoutInflater)` directly. I keep the `by lazy` wrapper so the binding is still built only on first access, once `layoutInflater` is usable. The `LayoutInflater` import is then unused and goes. The stale reflection comment goes too. The same pattern appears in many other activities and dialogs, so I apply the same replacement there. A quick check is that each screen still opens and shows its layout.